The main-screen tests pick out map markers by raw numbers: 14 for buses, 15 for search results, 16 for chat bubbles. They also look up the extra-info key with the literal "marker_type". None of these values are tied to what the app itself uses. A reader can't tell which marker kind a test means. If the app ever renumbers its marker types or renames the key, the tests would quietly look for the wrong markers. The tests should refer to the app's own named marker types and key, so they read clearly and track the app's definitions.

Today the helper `markers(main, type)` walks every marker on the BaiduMap. It keeps those whose extra-info bundle has an int under "marker_type" equal to the given type. The bus test asks for type 14, the bubble tests for 16, and the search test for 15. These numbers are written inline in each call. Nothing in the test says that 14 means a bus marker. You only learn it from the assertions that follow, such as the icon being `BusStatus.RED_BUS`.

The app probably already defines these values as named constants in `MyCode`, alongside its other request codes. I'll confirm the exact names before relying on them. The sibling tests are moving the same way. The rules test's bubble check and the user-centre test's request codes (name, signature, gallery, cut, take-photo) are switching to `MyCode` fields. Doing the same here keeps the suite consistent. It also means one source of truth: if `MyCode` changes a marker number, the tests follow automatically instead of failing for reasons unrelated to behaviour.

The key string matters as much as the type numbers. If the app writes the marker type under a key constant and the test reads the literal "marker_type", a rename would make `getInt` return its default of 0. Then every `markers()` call would come back empty. A test like the rules test's bubble check, which only asserts emptiness, would still pass wrongly. So I'll read the key through `MyCode.MARKER_TYPE` as well. I need to check that this constant really holds the key the app uses when it builds a marker's extra info.

I could define local constants at the top of this test class instead. That would name the numbers but still copy them from the app, which is the real problem. I could also change `markers()` to take an enum or a marker-kind string. That would need the app to expose something it probably doesn't, and it widens the change for no gain. Importing `MyCode` and swapping each literal is the smallest fix that ties the tests to production values.

The change is behaviour-neutral only if the constants equal the numbers they replace. `MARKER_TYPE_BUS` must be 14, `MARKER_TYPE_SEARCH` 15, and `MARKER_TYPE_POP` 16. I'll confirm this against `MyCode` so no test changes meaning in the swap. Each call site needs the right constant, and several are easy to mix up. The bus test's wait, lookup, count and final emptiness check all need the bus type. The bubble send/clear test and the push-received test use the pop type. The search-result test's count and post-clear emptiness use the search type. I'll also leave unrelated numbers alone, such as the permission request code 108 in the user-centre test, the seat-status flags passed to `report`, and the coordinate values.

What the tests pin down stays the same. A bus report produces exactly one bus marker whose icon follows the seat status, and it disappears when the socket closes. A sent bubble yields one pop marker at the library's longitude, and "清除气泡" clears it. Among the pushed bubbles only one pop marker is shown, and its longitude matches (me + 1). A search result adds one search marker and moves the map target. After the swap, these assertions should pass exactly as before. That is the check that the constants match the old literals and the key matches what the app writes.